Navigation across the app goes through a router wrapper class that lives under an unclear third-party-looking package, `com.bytedance.sdk.commonsdk.biz.proguard.router.AppRouter`. Every caller should instead use ARouter's standard launcher directly, so routing depends on the library the routes are already annotated for.

In this dialog manager, the submit button's dismiss listener calls `AppRouter.getInstance().build("/app/FriendStyleEditActivity").navigation(mContext)`. The route paths and the `@Route` annotations elsewhere already belong to ARouter, and `AppRouter` only mirrors that same builder API, so swapping to `com.alibaba.android.arouter.launcher.ARouter` should be a like-for-like change: same `getInstance`, same `build` path, same `navigation(mContext)` call. I'm doing a straight import-and-call swap rather than adding a new wrapper of our own, because an extra layer adds nothing here.

The same replacement has to happen in every file that imports `AppRouter`: other dialog managers, adapters, activities, fragments and Kotlin call sites. That includes chains that use `withString`, `withInt`, `withSerializable`, `withBoolean` or `withTransition`, and these should keep their extras unchanged. One gallery view builds a postcard but never calls `navigation`. I'll keep that behaviour as it is and not fix it in this sweep. Once nothing references `AppRouter`, I should check whether its class and any dependency on it can go. A test should pin that tapping submit still opens `/app/FriendStyleEditActivity` with the dialog's context.